After a barber saves edits to their profile, the signed-in auth state often keeps the old name and other details. This happens whenever the barber's stored record differs in any field from the injected one. The edited barber should be found by identity, so the session always reflects the saved changes.

UpdateAuthState is an idle effect. When the auth manager is in AuthState.Barber, it maps over authState.user.barbers and rebuilds the entry that matches deps.userBarber, copying in the first name, last name and the rest from the personal data state. Today the match is `barber == deps.userBarber`, which is full structural equality. The record in the auth user's list can drift from the injected userBarber in any field, for example an earlier edit or a refresh. When that happens nothing matches and the list passes through unchanged, so the update is lost without any error.

Matching on `barber.id == deps.userBarber.id` fixes this and keeps the copy-based update as it is. I'll also reword the KDoc so it describes replacement by id. Ids probably are unique within one user's barbers, though that is worth confirming. A test should build an auth state whose barber shares the id of userBarber but differs in some other field, run the effect, and check that the names get updated and other barbers stay untouched.